The fallback metadata-reading path in the video transcode screen catches its exception under an opaque name, `e2`. That name says nothing about which failure it holds. Readers should be able to tell at a glance that this is the error from the fallback attempt, with no change in behavior.

In the metadata extraction block of `VideoTranscodeComposeActivity`, a fallback tries `MediaMetadataRetriever` for height, duration and mime type. If that also throws, the inner catch names the exception `e2` and passes it to `LogUtils.e` with the message "备用方案也失败". The name only works as "second exception" next to an outer one, so it is easy to mix up when reading or extending the nested try/catch/finally. I'll rename it `fallbackError` and leave the message and log tag alone. I'm not restructuring or merging the catches, because that could change which error gets logged, or whether the finally-block releases still run as they do now.

It's a pure local rename, so nothing outside the catch refers to it. The same cleanup applies elsewhere, for example a lambda parameter `it1` becomes `url` in the native ad click handling. No new test is needed beyond making sure it compiles.